In the click handler that adds a new sampler pack, the three layout modes (the DDJ-200 upper deck, the DDJ-200 lower deck and the general performance sampler) each end with their own copy of the closing slide animation and return. That repeated exit makes the flow harder to read and easy to get out of sync when the animation or exit changes. The behaviour should stay exactly the same, with one shared exit after whichever layout was updated.

Right now the handler looks at ref.mode. Mode 0 casts ref.group to DeckDDJ200Sampler1Layout, loads the new pack and syncs the top layout. Mode 1 casts to DeckDDJ200Sampler2Layout, propagates the pack and syncs the bottom layout. Each of those branches then calls slide(0, 2130772020, 2130772023) and returns. Any other mode falls through to the PerfSamplerLayout path. That path adds the pack, selects it and, only when samplerChangedListener is not null, copies the sampler state on the PerformancePanel. It then reaches a trailing slide with the same arguments and a return. So the same slide call appears three times, and the early returns hide the fact that every path ends the same way.

I will turn the three cases into an if / else if / else chain and let all of them reach the single slide and return at the end. I am choosing this over pulling the exit into a helper because the shared tail already exists, so the duplicates can simply go. The null check on samplerChangedListener stays inside the else branch, and a null listener still skips the copy but still slides. The order of calls in each branch does not change. A test should check that each of the three modes calls its own add/sync method and then slides exactly once with the same arguments, and that the third-mode path still slides when the listener is null.